In Act_Main, the local animation in showAnimation is named mHiddenAction, even though it slides the disclaimer banner into view. It also carries a member-style "m" prefix despite being a local. This misleads anyone reading or changing the show/hide animation code. The name should describe what the animation does.

showAnimation builds a TranslateAnimation that starts one full self-height below its resting place (the Y-from value is 1, relative to self) and ends in place (0). It runs for 600 ms, is attached to llDisclaimer, and then the banner is made VISIBLE. So it is an entrance animation. Yet the local is called mHiddenAction. Probably the name was copied from a hide counterpart. The "m" prefix also wrongly suggests a field. I'll rename it to showAction, which matches the method and the comment about the banner starting lower and ending in place.

This is a pure rename of a local variable. Behaviour stays identical: same offsets, same duration, same setAnimation call and visibility change. Nothing outside the method refers to a local, so no other code needs updating. I should still check whether a sibling hide method reuses the mHiddenAction name, so the two read consistently. A test would only need to confirm the banner still slides up and becomes visible.